The BLE operations provider exposes the GATT connection state and the GATT connection event flow through Java-style getter functions. From Kotlin they should read as plain properties, so callers like the device-connect presenter use idiomatic access and the provider's API stays consistent.

Right now BleDeviceConnectPresenterImpl calls bleOperationsProvider.getGattConnectionState() on every start to decide whether to launch the Wi‑Fi provisioning screens. It also calls getGattConnectionEventFlow() to build the filtered subscription in subscribeToGattConnectionFlow. Both are really read-only values of the provider, so I'm turning them into Kotlin properties, gattConnectionState and gattConnectionEventFlow, on the provider's interface. Switching the two call sites is the visible part. The when branches and the filter on the event flow stay the same.

The provider interface, its implementation, and any fakes or mocks in tests also need updating. Other callers of the old getters need a search too. The state property must still return the current value on every read, not a snapshot cached at construction, because the presenter relies on re-reading it at each start. A test should check that when the fake provider reports SERVICES_DISCOVERED at start, the provisioning screens launch, and that events from the flow are still filtered as before.